The account-cancel screen shows its toasts through single-letter QToast calls (b, d, f). A reader cannot tell which one means error, success or warning. The screen should show the same messages with the same kind of toast, written so that the intent is plain.

In AccountCancelFragment, the cancel request's onSuccess handler checks getCode(). A code other than 200 calls QToast.b with the server message and returns. A code of 200 calls QToast.d and dismisses the dialog. The password dialog calls QToast.f when the field is empty. Judging by where they are used, b is probably error, d success and f warning. Other screens use them the same way, for example the empty-field checks in PwdLoginFragment and SetFirstPwdFragment, and the non-200 branches in ModifyInfoFragment.

I will switch these call sites to the named QToast methods: error, success and warning. I will not wrap the letters in local helpers. The same rename is happening across the other fragments, along with the picker builder and empty-view calls, so every caller has to move together. Control flow stays as it is: the 200 check, the early return and dialog.dismiss(). A test should confirm that each branch still shows the same kind of toast with the same text.